The app keeps the last login password as readable text in shared preferences. We want the device to hold only a digest of it. The exit-course password check must keep accepting the correct password and rejecting a wrong one.

Right now `AppPreferences.setLastPassword` writes the raw string under "key_last_password", and `getLastPassword` hands that text back. `ExitCourseActivity` compares the typed password directly against it with `ObjectUtils.equals`. I want to hash inside the setter with the existing `Md5Utils.md5`, not at each call site, so every caller that saves a password stores only the digest. The getter stays a plain read, and its doc should say it now returns the digest. The exit check then has to hash the typed input before comparing. Other readers of `getLastPassword` probably exist and still need a look, in case any of them expects the text.

One edge case is a value saved before this change: it stays as raw text until the next login, so the check fails until then. A missing value defaults to "", which a digest never matches. How `md5` handles a null argument still needs checking. The test should assert that after login the stored value differs from "123456", and that leaving the course with the right password still works.